The decline-multiple-transactions summary screen calls screen-registry and order-details helpers under names that no longer match their current APIs, so the code is out of step with the rest of the transaction module. It should use the current entry points so the screen keeps working and stays consistent with the sibling fragments.

In DeclineMultipleTransactionsSummaryFragment, the confirmation path passes screenRegistry.resolveScreen(screenKey) into SignaturesUtil.showConfirmation, and only does so when the key is non-null. The list item click calls OrderStatusDetailsHelper.showOrderDetails. The sibling SignaturesOverviewFragment is being moved to screenRegistry.getConfig(key) for the same showConfirmation call, and OrderStatusActionFragment now reads its layout through getConfig(...).getLayoutId(). So I align this fragment on getConfig too. For the click I switch to showDetailsForTrustees with the same arguments, which include trustees. I keep the existing null check on screenKey. I don't add a wrapper or keep the old names around, because the other callers are converging on one accessor.

The argument list and the decline reason text handed to showConfirmation stay exactly as they are. I should still confirm that getConfig returns the type showConfirmation expects. SignaturesOverviewFragment needs a cast on getScreenClass, so the return type may differ from before. A test should check two things: confirmation appears with the resolved config when the key resolves, and nothing appears when it doesn't. It should also check that tapping a row opens the details with the partners, accounts, cards and trustees.